The home-flow test's room-entry check only confirms that an "enterRoom" extra was put on the intent, or that ARouter reported no route for /live/main. Now that the room screen is part of the build, tapping a room should be shown to actually open that room's screen for the right room id.

Today `enteredRoom` in HomeFlowTest reads the "enterRoom" serializable extra from the current activity's intent and compares its rid. If the extra is missing, it accepts a ShadowToast saying there is no route for /live/main in group live. The code comment says that fallback exists only until the room screen is in the build. That fallback lets the test pass even when navigation goes nowhere, and the intent check says nothing about which screen came up. With the room module now on the test classpath, I want the check to rest on the resulting screen itself.

So I will require `app.current` to be an `AdminRoomActivity` and compare `rid` with its `getRid()`. The `EnterRoomInfo` import goes, and the room activity import comes in. I still need to confirm that `getRid()` exists on the activity and is filled in from the launch extras. Any test that relied on the toast fallback should now fail unless the route resolves. A test should pin down that tapping a hall room lands on the room activity carrying that room's id.